The quiz screens are hard to read because the same ideas go by different, unclear names. In the body parts quiz, the four answer choices sit in fields called a0 through a3, which says nothing about what they hold. The image helper's parameter is named imageFruit on a screen that has no fruit, clearly copied from elsewhere. The aim is naming that tells a reader these are the four on-screen options and that the helper takes an item index, kept consistent with the other quiz screens. Behaviour must not change at all.

Right now the body parts activity keeps four int fields, a0, a1, a2 and a3. Each round draws them from r.nextInt(20) and redraws each one until it differs from the ones already picked. Each value goes to setImage for button1 through button4. A random slot from r.nextInt(4) then copies one of them into res. Each of the four click handlers compares res against its own field to decide whether its button turns green and the applause sound plays. setImage takes an ImageButton and an int called imageFruit, and switches on it to pick a drawable such as btncalf for case 0.

Nothing is broken. The trouble is readability. "a0" carries no meaning, and "imageFruit" is misleading on a body parts screen, probably left over from a shared template. The other quiz screens are being cleaned up in the same spirit. Shapes is getting the same field rename, and the setImage and setSound parameters in Food and Buildings get neutral names. So this file should follow the same convention: option0 through option3 for the four choices.

For the setImage parameter I'm naming it res. The class already has a field called res, which holds the target answer, and inside setImage the parameter will shadow that field. That's harmless because the method only reads its argument and never touches the field. Shadowing is legal in Java and the switch resolves to the parameter. Still, a reader could briefly confuse the two, which is a fair objection. A neutral name like index, as Buildings uses, would avoid the shadowing. I'm accepting the overlap for now, but it deserves a second look.

The renames must be complete within the file. That covers the field declaration, every assignment and comparison in the distinct-draw loops, the four setImage calls, the four cases of the slot switch, and the res checks in onButton1Click through onButton4Click. Any leftover a0 reference would fail to compile, so the compiler catches omissions in this file. Since the fields are package-private, I should also check that nothing else in the package reads a0 through a3 on this class. It's probably not the case, but it is worth a search. Other click handlers, or anything past the lines I'm touching, may mention these names and need the same treatment.

None of the edge cases shift. The draw still uses 20 as the bound, so indices stay in 0..19. The loops still terminate because 20 choices exceed four slots. The res switch still covers exactly cases 0 to 3, so res always matches one button. setImage's case list is untouched, and however it handles values it has no case for, that stays exactly as it is.

Testing should therefore confirm behaviour is identical. Over many rounds, the four options should be distinct and within 0..19, res should always equal one of them, and clicking the button whose option equals res should take the correct branch while the others do not. A check that setImage with a given index still sets the same drawable as before, for example case 0 giving btncalf, guards the parameter rename.